Tapping a row on the group notification settings page should flip that group's on/off switch. When the page is left, the group's notifications should stay off and be sent. The click handler still uses the old settings-row type and its `type` field, so it no longer fits the list's rows.

The click listener casts the tapped list entry to `SettingsList.SettingItem` and switches on `item.type`. Case 1 is the on/off switch, and it sets the new state to the opposite of what the switch shows. The settings rows are moving to `SettingsItems.ListSettingItem`, which carries its code in `sortOrder`. Elsewhere `findItemByCode` already searches rows by `sortOrder`. The sort listener now takes a `ListSettingItem` from `findItemByType(17)` and calls `setText` on it. So the old cast no longer fits the adapter's items. The smallest fix is to cast to the new type and switch on `sortOrder`. I keep the existing case codes, the null-item guard and the holder lookup from the view tag as they are.

A test should open the group page, check that the `sortOrder` 1 row starts checked, click it through the list, and leave with the title back button. It should then check that the group keeps notifications off and that the change goes to the backend.